The quick trade dialog no longer builds against the current trade list adapter, its view model, the product config and the dialog helpers, because their members have been renamed. The dialog should compile again and behave exactly as before. That means loading and caching the product list, highlighting the requested product, remembering where the dialog was opened from, applying the account's lever limit, showing the close-time message and login prompt, and pushing live quotes into the matching rows. Until this is fixed, the quick trade entry point is broken.

QuickTradeDialog builds a TradeContentAdapter2 and binds it to productRecycler and quickModeView. It passes the adapter the productCode and extraKey when they are not empty, then asks the view model for data. When the product response arrives, it caches the list through TradeService, pushes it into the adapter and quickModeView, marks the adapter ready, notifies, and shows the dialog. The lever limit response is written into ProductConfig and the adapter. A closed market shows a message dialog, and an account that cannot trade gets the trade account prompt. Netty quotes look up the product's observable by code tag and update buy and sell prices.

Most of those calls now target a member that has been renamed elsewhere. That is why the file fails to compile, and nothing in the dialog's own logic is wrong. The fix is to point each call at its new name. The adapter's list setter becomes updateProducts. The ready flag becomes setHighlightEnabled. The product code and extra key setters become setHighlightCode and setSourceTag. The quote lookup becomes getObservable. The view model's loader becomes loadProducts. The two DialogUtils helpers become showTitleContentDialog and openLoginPage, with the same arguments and listener. I keep the arguments, ordering and null checks as they are, so the observable lookup still drops quotes for products the adapter does not hold.

One spot needs care. The lever from ProfileLeverLimit now has to go into ProductConfig.cacheTimeout. The name says little about a lever, so I want to check what that field means and who reads it, to be sure the value still lands where the old lever readers expect it.

A test should pin down the visible behaviour. After the product response, the adapter holds the list with highlighting on and the dialog is shown. The given product code and extra key reach the adapter. A quote for a known code tag updates that product, and one for an unknown tag is ignored. A closed market opens the title/content dialog only once while it is showing, and an account that cannot trade opens the login page.